The code that reaches the call database is hard to read because its names hide what it does. The application's accessor for the database helper is called "app components", though every caller uses it as the database helper. The two date-grouped lists that split recordings by call type are called "normal" and "special", which gives no hint that they hold incoming and outgoing calls. Rename these so each name says what it holds, across the app and its tests, without changing which recordings appear in any list or how exclusion works.

Today `RecordListAdapter` fills `allGroups` by calling `CallRecorderApplication.getInstance().getAppComponents()` and then one of `getImportantGroups`, `getNormalGroups`, `getSpecialGroups` or `getNameGroups`, chosen by `lstType` 0 to 3. Any other value falls back to the important groups. The same switch is repeated in `reloadData`. The adapter also keeps the same object as `recordStore`, and when the popup menu opens it calls `getAppComponents()` again and asks that for `getExcludedPhones`. `ListScreen.db()` is declared to return a `CallDatabaseHelper`, so the accessor already hands back the database helper, and the name "app components" is just wrong.

Inside `CallDatabaseHelper`, column 10 is `call_type`. A value of 0 puts a row into `normalGroups` and any other value puts it into `specialGroups`. Rows of one date arrive together, so a new `RecordingGroup` starts only when the date differs from the last group's name. Renaming these to `incomingGroups` and `outgoingGroups` names them by the call type that picks them. I am keeping the test exactly as it is, `== 0` against everything else. The rename must not reinterpret call types that are neither incoming nor outgoing, if any exist. Those rows still land in the second list, as they do now.

I am doing a straight rename of the accessor to `getDatabaseHelper` and not leaving `getAppComponents` behind as a deprecated alias. Every caller is inside the project: the adapter, `ListScreen`, `CallReceiver`, `RecordMp3WavService`, `ThumbnailLoadTask`, `RecordingFiles`, `RecordingScanTask`, `DatabaseSyncTask` and `IgnoreCallActivityTest`. Two names for one thing would bring back the confusion I am removing. I also considered giving the list types 0 to 3 named constants, but that changes a public int contract the activities probably rely on, so it stays out of this change. The adapter's two switches keep their shape and only point at the new getters.

`CallRecorderApplication` itself has to rename the method, and I still need to check that it exposes nothing else under the old name. The other files not covered above also need a search for `getNormalGroups`, `getSpecialGroups` and `getAppComponents`, since one missed caller breaks the build. The field initialisers and the reset at the start of the group-building pass in `CallDatabaseHelper` both need the new names. The comment on column 10 needs updating so it no longer mentions the old lists.

Tests should pin down that behaviour is unchanged. The adapter built with list type 1 should show exactly the groups of rows whose `call_type` is 0. Type 2 should show the rest. An out-of-range type should still show the important groups. The existing ignore-list test should keep asserting two excluded phones through the renamed accessor. It would also help to check that `reloadData` picks the same list as the constructor for each type, because the two switches are easy to let drift apart.